In a window, a field that belongs to a database table is posted under its bare column name, such as title or email. When one window shows more than one table, two columns with the same name collide, and the server cannot tell which record a value is for. Each such value should carry its table as well as its column, and existing desktop job flows must keep working.

Today the desktop job tests drive the UI by posting field values keyed only by column. The message sender flow posts v.title, v.reclist and v.sendmail before firing sendAction. The profile flow posts v.email before confirmAction. Once table-bound fields are keyed by table and column, these unqualified names probably no longer reach the bound record. So the tests must post v.msgsender.title, v.msgsender.reclist, v.msgsender.sendmail and v.labor.email instead. The table name has to match the one the field is bound to, or the value is silently dropped.

The change-password window posts v.oldpassword, v.newpassword and v.confirmpassword, which look like plain window fields rather than table columns. I expect those to stay unqualified, but I need to check how that window defines them. The existing assertions stay as they are and pin the behaviour: "信息发送成功" appears, msgsender.issue becomes "是", one mail is received, and labor 7900 ends up with the new email. Other tests and UI code that post bare column names probably need the same review.